Rendering a topology whose links have a null or empty LABELS attribute crashes instead of drawing the links. Links without labels should render normally, with no label descent applied, so that unlabeled topologies display instead of failing.

At the moment, RenderTopology sizes the labelsDescent array from linkLabels.length before any null check. A link with no LABELS attribute therefore fails right there. Later, cumulativeDescent is read from labelsDescent at index length minus one. An empty label array makes that index -1 and throws. So both a missing and an empty LABELS attribute break rendering, and the nearby comments only record these failures.

I'd rather handle both cases here than require callers to always supply labels. When linkLabels is null I size labelsDescent to zero. I read its last element only when its length is greater than zero, so cumulativeDescent keeps its initial 0 otherwise. The null check further down stays as it is, and I replace the old comments that described the crashes. Tests should render a link with a null LABELS attribute and one with an empty array, check that neither throws, and check that the descent stays 0.